In the listening screen, the seek bar and elapsed-time text can update faster than once per second after playback is started or resumed more than once. Each restart seems to add another update loop. There should only ever be one progress loop, ticking about once a second, no matter how often playback restarts.

Right now updateProgress sets the seekBar progress and elapsedText from mediaPlayer.getCurrentPosition(). While playing, it posts progressRunnable on the handler to run again after 1000 ms. The doc comment says every path that starts playback calls it again, because a pause ends the ticks. The catch is that nothing cancels a tick that is still pending. If playback restarts before the earlier loop has noticed a pause, or if two start paths both call it, a second chain starts, and each chain keeps posting its own next tick. The ticks pile up.

The simplest fix is to call handler.removeCallbacks(progressRunnable) at the top, inside the mediaPlayer null check, before updating the views. That way every call, whether from a start path or from the runnable itself, leaves at most one pending tick. I prefer this to tracking a "running" flag, since a flag could drift out of sync with the handler queue. I'll also update the comment. A test should call updateProgress several times while playing and check that only one progressRunnable is queued.